When a user profile cannot be loaded, the screen should say so and stop looking busy. This covers both the contact card and the personal-settings screen opened with a userId. If the user does not exist, the app should show "用户不存在". If the request fails on the network, it should show "网络错误". In every case the loading dialog must close. On the card, any details already loaded, such as gender, should stay on screen after a later request fails.

A profile lookup can go wrong in two ways: the id is unknown, or the connection is lost partway through. Probably one or both paths in the profile screens skip dismissing the loading dialog or skip the toast. I need to check the error branches of ChatUserActivity and PersonSettringActivity. I also need to check that a late failure does not wipe fields that an earlier response already filled. The existing company-info test already asserts that gender reads "男". That pins down that the normal path fills the field.

For the test I reuse the helpers GroupsTest is getting, not a new mechanism. holdRequests swaps the AsyncTask executor for a PausedExecutorService. failHeld waits for a queued task, stops the backend, runs what is held, and restarts the server on 18080. waitToldAndClosed waits until the latest toast starts with the given text and the latest dialog is no longer showing. The test first looks up "u0" through the card, then through PersonSettringActivity launched with a userId extra. It resets ShadowToast between them so the second check cannot pass on the first toast. For the network case I run the first held batch while the server is up, then fail whatever is queued next. That should leave the card partly filled, and "男" must still be shown after "网络错误" appears. The server restart sits in a finally block so later tests are not left without a backend.